Log output from AsyncApiClient appears under the tag "a", which means nothing and is hard to filter or connect to this class when reading logs. Its entries should carry a tag naming the client. The handler's owner lookup also has a needless cast, which is noise to clean up.

The TAG constant in AsyncApiClient is set to "a". Anything logged with that tag shows up under a single letter, so it can't be filtered or traced back to this class. The fix is to make the value "AsyncApiClient". I'm using a string literal and not AsyncApiClient.class.getSimpleName(), because that keeps TAG a compile-time constant. The value only changes what appears in logs. Any log filters or tooling that matched on "a" would probably need updating, so that's worth a quick check.

In the handler's handleMessage, this.owner.get() is cast to AsyncApiClient before being assigned. If owner is a WeakReference typed to AsyncApiClient, the cast does nothing and can go. I should confirm the field's declared generic type first, because if it's raw the compiler will reject the assignment without the cast. The null check and the CallbackMessage instanceof check stay as they are, so dropped messages are still ignored. Tests don't need anything beyond this compiling.